The catalogue cache test for the Films category checks the count the content object reports about itself, not the titles the read actually returns. It should assert that both the first read and the cached second read deliver six titles.

The test reads category 10 twice through GetMediaServicesRPC.getCategoryContent with offset 0 and limit 20. It checks totalCount on each result and checks that the backend stub saw only one getCategoryContent call. Films holds its two sub-categories' six titles, so six is the expected figure. totalCount, though, is a reported number. It probably comes from whatever total the backend answers with, and it may not match the list that reaches the app. That is especially likely for a parent category whose titles come from its children. A cache that returned the right count but an empty or partial list would still pass.

So I will assert on getResults().size() for both reads. The limit of 20 is above six, so paging cannot cut the list short and the size should be exactly six. The call-count assertions and the cache-cleaner step that follows stay as they are. The test should show that the cached copy carries the full list and not just the header.